ListOps carries thin one-line wrappers around the kotlin-stdlib collection functions: getOrNull, drop, copyOf and firstOrNull. Some of them take the index or count first, which reverses the stdlib order and confuses readers. Callers should use the stdlib functions directly, and ListOps should keep only the helpers that add something.

In PlaybackController, variant selection falls back to ListOps.firstOrNull on variant.trackIndices when nothing is selected. The state snapshot copies audioTracks and videoTracks through ListOps.copyOf. Both wrappers only forward to CollectionsKt.firstOrNull and CollectionsKt.toList, so I will call those directly. I am dropping the wrappers rather than fixing their argument order because the extra layer adds nothing. joinToString with its defaults mask, minOrNull and filterNotNull into an ArrayList do more than forward, so they stay. The fallback to 0 for an empty trackIndices list stays the same, and so does the copy semantics of toList.

The other callers need the same treatment. RtmpConnection's getOrNull calls become CollectionsKt.getOrNull with the list first and the index second, and I must swap the arguments correctly there. Any drop callers probably need updating too. The file may need a kotlin.collections.CollectionsKt import if it lacks one. Tests should pin the empty-list fallback, out-of-range getOrNull giving null, and snapshots being independent copies.